The face-to-face translation screen still sends its diagnostic logging through the old logging helper. Other parts of the same screen, such as the timer, speech-start and orphan-cell jobs and the voice-activity handling, are being moved onto one shared logger. The mic-queue effect should log through that same logger so output is consistent.

MicQueueEffect runs when a gyro gesture queues Mic 1 or Mic 2. It records an analytics event with "queue_mic1" or "queue_mic2", reads LogSettings.level into an unused local, and writes a "Gyro queued Mic …" message under the "FaceToFace_MotionDetection" tag through Logger.log. The neighbouring ui4 jobs are moving from their old Logger to Logger2 at the same time, and TranslatorActionHandler's VAD messages move too. Leaving this one class on the old helper would split the screen's diagnostics across two loggers.

The fix is small: swap the import and the single call, keeping the tag and message text exactly as they are so anyone filtering on them sees no change. I am leaving the analytics call and the LogSettings.level read alone. Logger2 probably offers a log method with the same (tag, message) shape, since TranslatorActionHandler calls it that way, but I still need to check that it honours log levels the same way as the old one. A test should confirm that queuing mic 1 or 2 still fires the right analytics label and emits the same message under the same tag through the new logger.